The live-state check still relies on the older network helper for its offline test, while the rest of the app is moving to a single shared network utility. Make this check use the same connectivity logic as everything else, so offline detection behaves consistently across screens.

Right now InspectLiveState stores the requested state in this.type. Then it calls NetworkUtil.isNetworkAvailable() from the network package. If that reports no connection, it shows the "请检查您的网络" toast and returns. Other places are being moved onto NetworkUtil2 in the url package. For example, OKhttpRequest now builds its "nstat" header from NetworkUtil2.networkTypeOf(...), and PlayerFragment2 already gates on NetworkUtil2.isNetworkConnected(). Keeping a second helper here means two sources of truth for "are we online", and they could disagree. I'd rather swap the import and the call than wrap the old helper, because the goal is to stop depending on it.

The ordering stays deliberate. The type is assigned before the connectivity check, so an offline call still changes how a later response is handled, and I won't move it. Whether the old NetworkUtil still has other callers, or can be deleted, needs a look. A test should check that when NetworkUtil2 reports disconnected, no request goes out, the toast shows, and the type is still updated.